When a hot comment contains a quote or a percent sign (for example "爆率才5%23333"), the detail page shows it wrong or fails to show it at all. The comment text should reach the page's setHotComment exactly as written, whatever characters it contains.

Today onPostExecute in InfoDetailActivity builds "javascript:setHotComment('" + comment.getData() + "')" by plain concatenation. Two things go wrong. A single quote or backslash in the text breaks out of the script string. And the javascript: URL is percent-decoded before it runs, so "%23" in the text turns into "#". Escaping quotes by hand would be fragile. fastjson's JSON.toJSONString with SerializerFeature.UseSingleQuotes gives a correctly escaped single-quoted literal, which keeps the page's quoting style. After that I replace every "%" with "%25" so the decode step gives back the original character. The order does not matter: escaping adds no percents and the percent step adds no quotes.

The test should log in, post a comment containing "5%23333", open item 1003, and finish page load. It should then expect exactly setHotComment('<p><b>测试玩家</b>：爆率才5%2523333</p>'). That pins down the quoting and the percent handling. I'd also check the empty/null guard stays as is.